The list-cell video callback still implements the player library's listener under a meaningless interface name, with single-letter methods a through w. Nobody can tell which method handles entering fullscreen, leaving it, or preparing playback without counting positions. The fullscreen-on-tap path also takes its context from an unclearly named adapter field. I want this callback written against the library's real, named video callback interface so each handler reads as what it is. Behaviour should stay the same: unmute rules, back handling, and fullscreen from the list. The sibling video listeners need the same treatment.

Right now VideoPlayerCallback implements i_2 from com.shuyu.gsyvideoplayer.e and overrides twenty-three methods named a through w. Only four have bodies. d tells the hosting activity, if it is alive and a ConditionListener, to clear its back handler by passing null. f turns audio off while the full-window player is shown and on otherwise. j opens fullscreen when the back button is GONE, which only happens in list cells. m registers a back handler that leaves fullscreen and reports the press as handled. The class comment and the inline comments already describe these roles, but the method names give no hint of them.

The library's listener is VideoAllCallBack in the listener package, and its methods have descriptive names. So I'll implement that interface directly and give each override its real name: d becomes onQuitFullscreen, f onPrepared, j onClickStartIcon, and m onEnterFullscreen. The empty ones get their names too: onStartPrepared, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onAutoComplete, onComplete, onClickBlankFullscreen, onQuitSmallWidget, onEnterSmallWidget, the three touch-screen seek callbacks, onPlayError, onClickStartThumb and onClickBlank. The methods near the end of the letter range were all empty, so their order within the tail doesn't matter. What matters is that every interface method is covered. Keeping @Override on each one lets the compiler show whether a name is wrong or one is missing, though it cannot show whether a handler ended up attached to the wrong event.

The one change beyond renaming is in onClickStartIcon. It currently passes adapter.H to startWindowFullscreen, and it is unclear what that field holds. The player's own getContext() is the context the view actually lives in. It also removes this call's dependence on an adapter internal. The risk is that getContext() may be a ContextWrapper rather than the Activity itself. I believe startWindowFullscreen resolves the activity from whatever context it gets, but that is probably worth a look before relying on it. The adapter field stays declared. Whether anything else in the class still reads it needs checking.

I'm not changing behaviour inside the bodies. The activity lookup through ActivityStack.getActivityFromView, the isFinishing and instanceof ConditionListener guards, the full-window visibility check, and the GONE test on the back button all stay as they are. Edge cases such as a null full-window player or a finishing activity keep their current handling.

The same rename has to happen in the other implementations of the old interface: PublishVideoListener, VideoStateListener and VideoFullscreenListener. In PublishVideoListener the A.a activity lookup becomes ActivityStack.getActivityFromView. In the last two, the l_2 adapter type becomes BaseQuickAdapter. Any remaining reference to i_2 elsewhere will fail to compile once the interface is gone, which makes stragglers easy to find. Comments that still speak of d, f, j and m can be read against the mapping above.

A test should register the callback on a player and fire each lifecycle event by name. It should check that quitting fullscreen passes null to a ConditionListener activity and skips a finishing one. It should check that onPrepared mutes while the full-window player is shown and unmutes otherwise. It should check that onClickStartIcon starts fullscreen only when the back button is GONE, using the player's context. Finally, it should check that entering fullscreen installs a back handler that returns true.